The tariff page fragment no longer fits the current navigation and story APIs. Deep links from the tariff page are sent through an unclear helper imported from a Room package, not through our router. Opening SEB stories passes a parameter name that the story screen no longer uses. The fragment's click and navigation handlers, its view model, localization manager and FWA flag are all private, so tests cannot reach them. I want deep links and SEB stories to open through the router like every other screen, and these members to be testable from within the module.

Right now onDeeplink strips the "https://links.example/redirect?url=" prefix and passes the result, together with null, 2, null and the router, to `q_2.d`. That class is imported from `androidx.room`, and it is unclear what it does or why it handles navigation. It is the only place in the fragment that does not navigate through `router.navigateTo`. openSebStories builds `StoryScreen(type = "SEB_OWNER")`, but the screen's argument is probably named `storyCategoryType` now. Other call sites are also being moved to `navigateTo`, and the view model is moving from getters to properties, so this fragment should follow the same pattern.

The direct fix is to keep the prefix stripping as it is and wrap the result in a `DeepLinkScreen` screen object passed to `router.navigateTo`. That drops the dependency on the Room-package helper and its positional null and 2 arguments. I still need to check that `DeepLinkScreen` accepts a plain string and behaves the same for URLs without the redirect prefix. Those should pass through unchanged, because `replace` is a no-op on them. The SEB story call keeps the fixed "SEB_OWNER" value and only uses the renamed argument. onPriorityClick keeps its rule that a null service opens no dialog.

For testability, I make viewModel, localizationManager, isFwa and the handlers onDeeplink, onPriorityClick, openSebStories and openSuperPowerContent internal rather than private. The router stays private. Tests should check three things. A wrapped redirect URL reaches the router as a `DeepLinkScreen` with the prefix removed. openSebStories navigates to a `StoryScreen` whose category is "SEB_OWNER" no matter which tariff is shown. onPriorityClick(null) does nothing.